The car details intro screen reacts to navigation actions (open VIN entry, go to main, go back) directly in the composable body, so the navigation and the state change it causes run as side effects during composition. Each action should be handled exactly once, outside composition, so navigation stays predictable and the screen follows Compose rules.

Right now the composable reads viewState.action. When the action is non-null, it calls viewModel.consumeAction() and then one of openEnterVINScreen, navigateToMain or navigateBack, all inline in the composition body. Consuming first does stop a recomposition from firing the same navigation twice. Still, calling into the view model and the navigator while composing breaks the Compose side-effect rules. Composition can run more than once, or be thrown away, so the work there is not tied to a committed frame. State writes during composition can also trigger another pass at once.

I'll move the handling into a LaunchedEffect keyed on the pending action. It runs after composition commits, and only when it first enters composition or when the action value changes. I keep the consume-before-navigate order so a recomposition caused by navigation sees null. When the key goes back to null, the effect restarts and does nothing. An edge case: if the view model emits the same action object twice in a row without passing through null, the key doesn't change and the second one is skipped. Consuming should reset the action to null between emissions, but that needs checking in the view model. A test should set each action and check that the matching lambda fires exactly once and that consumeAction is called.